The order API calls that confirm receipt, pre-check stock, close or delete a purchase, and the later call that can return early with null no longer compile. The value from ApiTaskFactory's load() is no longer typed as a Completable. These methods must still hand callers a Completable that completes when the server reports success, so existing subscribers keep working without change.

Today preCheckStock, confirmReceipt, the close/delete method and the later method that can bail out with null all return the result of ApiTaskFactory.get(..., new RxOkTaskListener()).load() directly as Completable. The load() result is probably now declared with a wider or less specific type, so the compiler no longer accepts it where a Completable is required. At runtime, RxOkTaskListener probably still makes load() produce a Completable, so the behaviour callers rely on should be unchanged. Only the static type is wrong.

One option is to follow the pattern elsewhere in the project: hold the listener and return it instead of load()'s result. That only works if RxOkTaskListener itself is, or exposes, a Completable, and that still needs a look. The smaller fix is an explicit (Completable) cast at each of the four call sites. It keeps the current flow and signatures intact. The risk is a ClassCastException if load() ever returns something else, so I should confirm what it returns for this listener. The early null return in the later method stays as it is. Other callers of load() in the project probably need the same treatment. A test should check that each method returns a non-null Completable that completes on a success response and errors on failure.